On a merchant's public page, the origin line shows the signed-in user's own origin rather than the viewed merchant's. Anyone opening another merchant's profile sees wrong information. The line should show the origin of the merchant whose page is open.

PersonDetailActivity fills its header from the fetched profile: dataBean supplies the name, the image and the evaluation used for the star rating. The origin text view pingpai_form_tv is the exception. It is set from user.origin, the logged-in account, and a comment says this is deliberate. That is why every merchant page shows the viewer's own origin. The profile model's data bean in PersonInfoData has no origin field yet, so the line probably fell back to the local user for that reason. I'll add a public String origin to that bean, next to merchantname and logo, so the JSON parses it. Then I'll read dataBean.origin in the activity and drop the misleading comment. The backend probably already returns origin for the profile, but that still needs a check.

Falling back to user.origin when the profile's origin is missing would just bring the bug back in a quieter form. A null value simply leaves the TextView empty. A Robolectric test should open the page for userid 2 while signed in as a different user. It should assert that pingpai_form_tv shows that merchant's origin, which differs from the viewer's.